In the doctor search results fragment, the success callback for the doctor search request names its page result `searchNewResultAllBean`. That name seems to come from the "all results" search and misleads anyone reading the code, because the object is a doctor page bean. Rename it to describe what it holds, so the paging logic reads correctly. Behaviour must not change.

The `onSuccess` callback of the `BaseObserver<NewDoctorDetailData.NewDoctorPageBean>` receives a page of doctor results, but its parameter is called `searchNewResultAllBean`. It looks like a leftover from the all-results search. Every later use reads it as if it were that combined bean: the null check on `.data`, the `PageUtils.isFirstPageEmpty` call on `.data.records`, and the `PageUtils.setPageData` call. A reader has to check the generic type to learn what it really is. Naming it `doctorPageBean` matches the declared type and makes the paging branches easier to follow.

This is a pure rename of a local parameter. It covers the signature and the three uses in the same method, and nothing outside the callback refers to it. The empty-view handling for `pageIndex == 1`, the load-more path for later pages, and the order of `setKeyword` before `setPageData` all stay as they are, and so do the comments about them. I'm not touching the other naming oddities, such as the missing spaces in the `setPageData` arguments, so the change stays focused. No new test is needed beyond making sure the code still compiles and the existing paging behaviour in the doctor search screen works the same.